In the addition screen, the method that flips the tiles in one after another uses unclear local names: the array of tile view IDs is called mliw and each tile is called arcSet. Anyone reading or changing this animation has to work out what they mean. Rename them so the code describes what it does, without changing how the animation behaves.

animateButtons walks an array of eight view IDs, from R.id.text_viewa through R.id.text_viewa7. For each one it loads the R.anim.flip animation, sets a start offset of n*200, looks up the LinearLayout at index n-1 and starts the animation on it. It calls Animate() when n equals the array length minus one. The array is named mliw and the view is named arcSet. It is unclear what either name stands for, and neither says "tile". So a reader has to check the R.id names to learn that these are the text tiles. I am renaming them to tileIds and tile. Both are locals in this method, so no other code can refer to them and nothing outside animateButtons needs to change.

I am keeping this change to names only. I am not touching the loop, the separate counters i and n, the offset maths, or the condition that triggers Animate(). That way a reviewer can confirm it is a pure rename, and any question about that logic can be handled on its own. The behaviour does not change, so there is nothing new to test beyond the code compiling. A quick check on a device should show the same staggered flip order and the same point at which Animate() fires.